In the floating playback service and the player activity, the listener fields have names that don't match the listener types they hold. For example, a field called stateListener holds a CompletionListener. This makes the wiring confusing and easy to get wrong. Each field should be named for what it actually is.

In FloatingPlayService the fields are crossed. stateListener holds the CompletionListener, progressListener holds the ErrorListener, bufferListener holds the PreparedListener, errorListener holds the VideoSizeListener, and completionListener holds the InfoListener that wraps PlayerBufferingListener. The only guard is a comment telling readers to go by the types. PlayerActivity has the same problem with a different shuffle, such as errorListener holding the InfoListener. A bare "setErrorListener(errorListener)" therefore looks right but would actually be a type mismatch.

I'll rename each field after its interface: completionListener, errorListener, preparedListener, sizeListener and infoListener, in both classes. Then I'll drop the warning comment, since it no longer applies. I'm renaming rather than reordering the instances because the types are already correct and only the names mislead. The users that must change together are StartPlayerTask and PlayerSetupRunnable, which call the five setters. Each setter should then receive the same-named field, and the objects passed stay the same. I'll still search the project for any other references to the old names. There is no behaviour change, so compiling is the main check. A test could still confirm that each setter receives the expected listener class.